The favorite-marker map container no longer builds after the shared packages were reorganized. The logging helper, FavoritesViewModel and the marker visibility helper now live in new packages, and the visibility helper's result now has to be invoked to get a boolean rather than read directly. The container needs to build again and behave as before: it renders favorite markers, updates their visibility, and publishes the title of the first visible one.

Right now the container imports log from analytics, FavoritesViewModel from favorites, and updateVisibility from visibility. None of these paths resolve any more; the new homes are analytics4, app.favorites.ui and app.map.overlay. The nearby-title logic pairs each marker's updateVisibility(mapViewModel, 9f, 30) result with the marker, then picks firstOrNull { it.first } and reads the title from the second element. That filter assumes the result is a plain Boolean. The helper now returns something that has to be called, probably a function or an invokable type, so reading it directly no longer type-checks.

I'll keep the structure as it is and change only the import paths and the predicate, which becomes it.first(). LocationSuggestionMapContainer has the same pattern and is getting the same predicate change, so the two containers stay aligned. Wrapping the helper or adding an alias would only hide the new signature. I still need to check whether invoking the result does more than read a flag. The existing comment says every marker is updated before one is picked, and firstOrNull stops calling at the first hit. A test should check that _nearbyTitle is null when no marker is visible, and that it holds the first visible favorite's title otherwise.